The first-launch test's setup waits for background unpacking with its own sleep-and-retry loops. When a wait runs out, setup just carries on, so the failure shows up later and is hard to read. The setup should wait the same way the other tests do.

Setup waits twice. First it reads the private firstLaunchRunning flag on the HotUpdateManager singleton by reflection and waits for it to clear, so init is not skipped while an earlier test's app is still unpacking. Then it calls init and waits for UpdatePrefs.getCurrentVersion(context) to become non-zero. Each wait is a loop of at most 200 passes with a 50 ms sleep. If the limit is hit, the loop exits without a word and setup goes on to ShadowLooper.idleMainLooper(). Any error then shows up as a confusing assertion in the test body.

I'll replace both loops with the shared await helper from CoreTestSupport and pass each wait condition as a lambda. That should give one polling and timeout policy across the tests, and probably a clear failure when a condition never holds. I still need to check two things about the helper. Its functional type has to allow checked exceptions, because Field.getBoolean throws IllegalAccessException. I also want to see its timeout and what it does on expiry. The lambdas capture running and context, so both must stay effectively final. The order stays as it is: wait for the flag, then init, then wait for the version, then idle the looper.